The province goods list screen has three problems. If a load-more request fails, the page it asked for is lost, so the next pull skips ahead and those goods never appear. When the system recreates the fragment, its category type is gone, so requests go out without the parent filter. And tapping a goods item opens the detail page over plain http, while the other goods screens are moving to https. The list should retry the failed page, keep its type across recreation, refresh its view on the error path, and open details over https.

Right now `getInstance` stores `type` straight into a field on the new fragment. That works only as long as the instance lives. When the framework restores a fragment, it builds it again through the no-argument constructor and never calls `getInstance`, so `type` comes back null and every `getGoodsList` call sends an empty parent filter. The fix I want is to put `type` in an arguments Bundle and read it back in `onCreate`. The arguments survive recreation, which is why they are the place to keep it. Keeping the field and saving it in `onSaveInstanceState` would also work, but the arguments are the usual channel for factory parameters and need less code.

Paging has its own gap. `onLoadingMore` increments `page` before the request, and `onError` only finishes the refresh and sends message 0. After a failure the field already points at the page that failed, so the next pull skips it. In `onError` I step the field back to the requested page minus one, guarded by `page > 1` so a failed first load or refresh never pushes it below the start. The callback needs the requested page, not the field, because a later request may have changed the field by then. That means the method parameter has to be final or effectively final, and I still need to check the signature. ShopDetailActivity gets the same guard.

For message 0, the handler only shows `tv_empty`. I'll also call `notifyDataSetChanged` on `adapter1` when it exists, so the grid matches the backing list after a failure. The null check matters because an error can arrive before `initViews` has created the adapter. I'm also updating the `onLoadingMore` comment to mention the step back.

The detail link switches from http to https, matching the same edit in the other goods screens. A test should recreate the fragment and check that the type still reaches the request. It should also fail a page-3 load and check that the next load asks for page 3 again, and fail page 1 and check that the page stays at 1.